The navigation helper that every card calls to open book pages, comment details, user centers, topics and hot-idea lists is named ReaderJump, which reads poorly and does not say what the class is for. The class is being given a clearer navigator name. Every card that uses it, including the chapter hot-ideas footer card, must keep compiling and open the same screens as before.

MoreCard's root-view click handler calls the static goChapterHotIdeas on ReaderJump. It passes the activity, the "全部热门想法" title, bid, chapterId and chapterUuid as strings, isShowQA, isFinish, floorIndex, floorNext and a null. The helper class is getting the name ReaderNavigator across the codebase. Once the old name is gone, this file no longer compiles unless both its import and its call site move to the new name.

I only change the import and the class qualifier. The method name and argument list stay exactly the same, so the screen and parameters are unchanged. I could keep ReaderJump as a deprecated alias, but that would leave two names for one thing, and the rename already touches every other card. Some of those cards also swap ConnectionCallback for ProtocolTaskListener, but this one doesn't use it. I still need to check that no import or fully qualified reference to the old name is left anywhere. A build with the old class gone, plus tapping this footer to confirm the hot-ideas list still opens, pins it down.